The tree node classes have misleading names: the class for a database is called CollectionNode, the class for a collection is called GridFsNode, views are SchemaNode, and indexes are WrapperNode. Callers such as DropCollectionsTask have to read against these names. Every node type should be named for what it actually represents, so the code is readable and easier to maintain.

DropCollectionsTask walks from each candidate item up to its database and connection. It types the result of candidate.getDatabaseNode() as CollectionNode, even though that object is the database. CollectionItemNode's own comment on getDatabaseNode calls it "the database node." So the confusion comes from the class names, not from the logic. The rename gives the database type a name that says it is a database. GridFsNode becomes CollectionNode, and the view and index types get matching names. Adding aliases or subclasses would leave two names for one concept, so a clean rename is better.

In this file only the import and the declared type of parent change. The null checks and their messages naming the collection stay the same. Since CollectionNode now means something else, every import across the tree package has to be updated together, or the old name will quietly refer to the wrong type. That includes NodeRegistry, CopyBuffer and AppWindow. Compiling is the main test. A behaviour check should confirm that dropping collections still reports a missing database or connection as before.